The privacy-policy text refresher still calls helpers by short or unclear names: `buildPolicyTextWithDefaults` with `showRestoreLine`, and a one-letter preference getter `d(...)`. Other classes are moving to clearer names, so this one will not build, or will read differently, until it matches. It should keep building the same linked multi-line policy text from the stored policy URLs.

When the `textViewPrivacyPolicy` view wraps onto more than one line, the refresher asks the activity for an HTML format string and fills it with three arguments. The first is empty when `enableRestore.element` is set. Otherwise it is `policy_url`, or `PRO_PRIVACY_URL` when `policy_url` is empty. The second is that same fallback. The third is `PRO_PRIVACY_URL`. It reads these preferences through `userData.d(...)` and gets the format from `buildPolicyTextWithDefaults(showRestoreLine = true)`. The base activity's store now exposes `getString` instead of `d`. The policy builder is now `buildPolicyText`, and the sibling updater passes `breakLine = true` to it. I switch this class to those names so the two stay identical.

I keep the behaviour the same: the same arguments, the same fallback, the `!!` assertions and the `lineCount > 1` guard. The one thing to confirm is that `breakLine = true` produces the same format the old `showRestoreLine = true` call did. A test should check the formatted string for both values of `enableRestore`, with `policy_url` both empty and non-empty.